ChanAddMembersAction builds the add-members request by reading fields directly off ChanMembersSheetItemPayload and its sheet item subtypes: item, type, slug, botEntities, name, firstname and lastname. Those classes expose these values through accessor methods, not public fields. As written, the action does not line up with the payload's API, which probably keeps it from compiling or ties it to internals that should stay private. The action should get these values through the public accessors. Requests for entity items and user items should carry the same data as before.

Right now the action reads payload.item to get the selected sheet item. It branches on the item's subtype. For an EntityItem it builds an Entity from entityItem.slug, botEntities and name, plus the post/edit/roles/manage values it derives, and wraps it in a one-element ChanAddMembersEntityRequest with payload.type. For a UserItem it builds a User from slug, firstname and lastname plus the canEdit and canManage flags, and wraps it the same way. InvitationItem and any other subtype throw before onSubmit. Every one of those reads goes straight to a field. The payload classes probably come from Kotlin, where properties are reached from Java through getters like getItem() and getSlug(), so field access does not match their public surface.

The fix is to replace each field read with its getter: getItem, getType, getSlug, getBotEntities, getName, getFirstname and getLastname. The other option would be to make the fields public in the payload classes. I'd rather not change the data model just to suit one caller, and the other member inputs already go through accessors such as getValue() on the state holders, so using getters everywhere keeps the file consistent. Argument order for the Entity and User constructors has to stay exactly as it is. The leading true flag and the exception paths for invitation and unknown items are not touched.

No other files should need changes. I'd still check that each getter name matches the property declared in ChanMembersSheetItemPayload, especially the casing of getFirstname and getLastname. A test should build an EntityItem payload and a UserItem payload and check that the resulting requests carry the right type, slug, name or first/last names, and botEntities. It should also check that an InvitationItem still throws.